In the GuiMain window class, a few setup methods declare throwaway local variables that are used only once: the glass pane, the "Language" menu title and the tree cell renderer. This adds noise. Inline them so the code reads more directly, with behaviour left exactly as it is.

Right now the GuiMain constructor creates a RoseGlassPanel into a local gp and then passes it to setGlassPane. updateMenuBar holds the string "Language" in a final local menuBarText that is used only for the JMenu constructor. updateTree builds a DefaultTreeCellRenderer into r and hands it to tree.setCellRenderer. None of these locals is read again in the visible lines of those methods, so they only spread one action over two lines. I'll construct each value right at its call site. Nothing else needs to change. I'll leave menu2's "Program" literal as it is, since it is already inline.

The one risk is a later use of gp, r or menuBarText further down the same method. I still need to check the full method bodies before removing them. If any local is referenced again, that one stays. Because the same objects and strings are passed in the same order, behaviour doesn't change. A quick check should confirm that the glass pane is a RoseGlassPanel, the first menu is titled "Language", and the tree uses a DefaultTreeCellRenderer.